An AI edit photo category tile crashes when an item has no thumbnails, and so does the generated-art list row. An empty thumbnail list should not bring the screen down. The tile should render without an image instead.

In AIEditPhotoCategoryItemContent the AsyncImage model is computed from item.thumbnails.take(2).last().path.preview. With two or more thumbnails that yields the second one, and with one it yields the only one. With an empty list, last() throws NoSuchElementException during composition, and the existing comment already admits this. The cause is simply calling last() on a possibly empty list. I'll switch to lastOrNull() and chain path and preview with safe calls, so an empty list produces a null model. AsyncImage probably tolerates a null model and shows nothing, which I'd rather confirm than assume.

Filtering items upstream or guarding with an if around AsyncImage would also work. But a null model keeps the Box layout and the 4dp padding intact, so the tile keeps its 112dp image area on a 120dp tile. The same expression appears in GenArtItem and needs the identical fix there, and I'll update the comment to describe the null case. A test should compose both items with empty, single and multiple thumbnail lists and assert that no exception occurs and that the expected thumbnail is chosen.